The comments bottom sheet no longer builds against the current bottom-sheet and list libraries or the app's own helpers. It still calls methods by short, unclear names, uses a keyboard helper signature that no longer exists, reads comment-dialog fields under old names, configures the alert builder with options it no longer offers, and reports comments through a path that has moved. I want the sheet to compile again and behave as before. It should open expanded, hide instead of collapsing, close the keyboard on scroll and after posting, keep the comment count current, and offer the right copy, report and delete options.

The fragment wires up a lot of behaviour. When it opens it takes the BottomSheetBehavior from the root view's parent, expands it, and adds a callback that hides the sheet whenever it reaches the collapsed state. A scroll listener hides the keyboard on every scroll and then asks the view model to check whether more comments are needed. Observers keep the comment count equal to the list size, react to error messages, scroll to the top when a toast event arrives, and clear the input after a new comment is added. The logic is fine. The calls are the problem: H0, W, k, k1 and l have unclear names, and the current library surface does not provide them. Other screens that use the same behaviours, such as the lyrics handler, are moving to the named API at the same time.

My approach is to swap each unclear call for the named one it stands for and leave the logic alone. That means setState for the sheet state, addBottomSheetCallback for the callback, addOnScrollListener and scrollToPosition for the RecyclerView, and setting value on the commentCount LiveData. I could wrap the behaviour in a helper or move to Kotlin property syntax, but direct named calls keep the change small and easy to check against what the old calls did.

The app's helpers have changed as well. MiscUtils.hideKeyboard(view, true) becomes hideSoftKeyboard(view), and the lyrics handler already uses that form. The options object for a comment dialog now calls the own-comment flag isMyComment. Performance ownership comes from viewModel.performance.isMine rather than from a flag on the options. The option rules must stay the same. An owner looking at someone else's comment gets copy, report, delete and cancel. Anyone looking at their own comment gets copy, delete and cancel. Everyone else gets copy, report and cancel. The AutorapAlert builder has also changed. setHasDeleteOption becomes setHighlightRed with the same condition. setCancelable takes no argument, and setCanceledOnTouchOutside is gone, so I need to check whether tapping outside still dismisses the dialog. The click lambda never used its dialog parameter, so I can replace it with an underscore.

Reporting from the comment menu currently builds a MiscUtils.reportUser call in the fragment from the post's account id, handle and the performance key. That call is going away, and the view model will own reporting by position. The comment above that spot still says the report carries the typed description and the fixed abusive-language reason. The new call passes only the position, so I need to look at what the view model sends and make sure the typed description is not lost.

The error-message observer uses a when over CommentsErrorMessages, and that enum now includes NONE, which the when must handle. Probably the when has to be exhaustive, so I add a branch for NONE that does nothing. If a later value is added, the compiler will flag this spot. I will also check the other observers of that enum across the project.

For tests, I want to pin down the option lists for the three ownership cases and check that the red highlight is set for an owner or for one's own comment. I also want to confirm that the comment count tracks the latest list size, so a list of 12 gives 12. Finally, a collapse on the sheet should lead to hidden, and a toast event should scroll the list to position 0 before the first post key is updated.